The my-location button listener on the scheduled-service map refers to Play Services types and calls by unclear one-letter names, so it is hard to read or check. It should use the named Google Maps and location API. Behaviour must stay the same: recenter on the last known location at zoom 14 and look up its address. This should be done together with the matching activities and the other map listener.

Today `MyLocationButtonListener2` implements `com.google.android.gms.maps.e` through a method `a()`. It reads the last location with `com.google.android.gms.location.g.b.a(activity.apiClient)`. If that location is non-null, it builds a `LatLng`. If `activity.map` is also non-null, it calls `map.b(b.a(lastLatLng, 14.0F))`, stores `searchLatLng` and starts a lookup task. I read these as the my-location click callback, the fused last-location call, and an animated camera move to a lat/lng and zoom. The activity's initial positioning uses `map.a(...)` with the same factory, which fits `moveCamera` there and `animateCamera` here.

The listener cannot change alone. `MainMapForScheduledServiceActivity` declares `map`, `apiClient` and `mapReadyCallback` with the same short types, so those fields must become `GoogleMap`, `GoogleApiClient` and `GoogleMap.OnMyLocationButtonClickListener`. `MainMapActivity` and `MyLocationButtonListener` need the same conversion so the types agree. Any other users of these fields probably need a look too. Behaviour must not move: with no known location the method still returns true and does nothing else. The redundant `lastLatLng != null` check stays. A test should confirm two things. With a null last location, the map is untouched and the method returns true. With a location, the camera animates to zoom 14 there, and `searchLatLng` is set before the task starts.